The shared test base for the app's Robolectric tests has grown duplicated and overly general helpers. The step of getting the intent with which the launcher activity opens the category screen is written out twice: once in the category-screen opener and again inline in the offline test. A generic polling helper taking a condition has exactly one caller, the wait for a page's loading dialog to be dismissed. I want the test base tidied so that each piece of setup lives in one place, the waiting logic is plain to read, and tests stay as reliable as they are now.

Right now `await` takes a `BooleanSupplier` and, while it is false, loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper for 20 ms with `idleFor`. Its only caller is `awaitPage`, which passes a lambda that checks whether `ShadowDialog.getLatestDialog()` is non-null and no longer showing. The indirection buys nothing, so I'll fold the loop into `awaitPage`. It will check the dialog, return as soon as it is dismissed, and otherwise sleep 20 ms and call `idle()` on the main looper's shadow. The sleep is what gives OkHttp's thread time to answer. `idle()` then runs whatever has been posted to the main thread, so advancing the clock 20 ms per pass doesn't seem needed. I should confirm that no page or banner logic relies on delayed callbacks before dropping `idleFor`. The bound stays at 250 passes, and if the dialog never closes the helper still just falls through. I'll carry the OkHttp note into the method's doc comment and drop the now-unused `BooleanSupplier` import. `scrollToEnd` keeps its own `idleFor` and is not part of this.

The launcher step, building and setting up `MainActivity` and taking `getNextStartedActivity()` from its shadow, appears in `openCategory` and again in the offline test in `CategoryVideoListTest`. The offline test can't use `openCategory`, because that also waits for a page and expects a dialog, while offline there must be no dialog at all. So I'll pull out a small static `launcherIntent()` in the base class and call it from both places.

The tests should keep checking the same things: the first page loads through `openCategory`, and offline no dialog appears, no banner is attached and the server sees zero requests.